The dukaan product use cases, including the search-query one, cannot be injected through javax.inject-based DI. Callers must build them by hand. They should be injectable via their convenience constructor, which takes only the repository, so each keeps its documented default dispatcher.

GetProductsBySearchQueryUseCase has a primary constructor that takes a DukaanRepository and a CoroutineDispatcher. It also has a secondary constructor that takes only the repository and delegates with Dispatchers.IO. That default differs from its siblings, which use Dispatchers.Default. None of these constructors is annotated, so a JSR-330 injector has no constructor to pick. If I annotated the primary constructor instead, the graph would need a CoroutineDispatcher binding, probably with a qualifier. That binding would also lose the per-class defaults, so I am marking the secondary constructor. The primary one stays free for tests to pass a test dispatcher.

GetProductUseCase gets the same treatment. GetPromotedProductVideosUseCase needs it too, because it depends on GetProductUseCase, and so that class also needs an injectable constructor. I still need to check that the repository itself has a binding. A test should confirm that resolving the use case through the graph yields the IO default for search and the Default dispatcher for the others.